Several serializer modules each build their own anonymous ReflectionFactory that simply forwards to Kotlin's Reflection lookup, with the same explanatory comment copied alongside. The stream-source defaults do this too. We want one shared class-lookup instance that all these modules use, so the behaviour lives in one place. The registered subclasses must still resolve to the same KClass values as `X::class`.

Right now the stream-source polymorphic setup makes a fresh anonymous ReflectionFactory subclass each time it runs. Its only override forwards getOrCreateKotlinClass to Reflection.getOrCreateKotlinClass. That instance then produces the KClass for ExternalVideoStreamSource, IframeVisualisationStreamSource, ExternalVisualisationStreamSource and the other subclasses registered on the PolymorphicModuleBuilder for StreamSource2. The casino action module and the Omega login resolvable module carry the same block, except that the local is named factory rather than provider. I want each of them to reference one shared instance instead.

I could drop the provider and call Reflection.getOrCreateKotlinClass directly, as this file already does for the base class. Keeping a provider object changes fewer call sites and gives the other modules a single thing to point at. The shared instance has to keep delegating to Reflection. kotlinx.serialization keys subclasses by KClass, so a lookup that returned non-equal instances would quietly break polymorphic decoding.

In this file I'm typing the local as the provider type, while the other modules keep it as ReflectionFactory. That only works if the provider type is assignable to ReflectionFactory, which I still need to confirm. The ReflectionFactory import here becomes unused and can go.

A test should check two things. The provider's KClass for each registered class must equal `X::class`. A polymorphic StreamSource2 value must also round-trip through the built module.